The widget test claims to check that the widget lists the Notes category, opens each note from its row, and follows changes to the notes. It does none of that convincingly. It reads item ids straight from the list factory and never renders a row or clicks one. It "follows changes" only because the test itself calls the factory's reload after an insert. So a widget that never hears about new notes, or whose rows open nothing, would still pass. The test should exercise what a launcher actually sees: the shown rows, their clicks, and the change notification.

Today `widgetListsNotesAndFollowsChanges` creates the widget through the shadow `AppWidgetManager`. It clicks the title and the create button and checks the started activities. Then it builds a factory from `NotesRemoteViewsService`, reloads it, and checks that the count is 1 and that `getItemId(0)` equals the first note's id. After inserting "second", it calls `onDataSetChanged()` by hand and expects 2. The title and create-button checks are fine. The list half never touches the row views or the notification path, which are the parts that break on a real home screen.

I'll split the test in two. The first test, `widgetOpensScreensAndListsNotes`, keeps the title and create checks. Then it plays the launcher's part for the list. Robolectric won't connect the widget's `ListView` to the remote views service on its own, so I give `android.R.id.list` a small `ArrayAdapter` whose `getView` applies the factory's `RemoteViews` for row 0. The row needs `FLAG_WIDGET_IS_COLLECTION_CHILD` added. Without that flag, applying the row probably won't merge its fill-in intent into the widget's pending-intent template, and the click would open nothing or the wrong thing.

After `populateItems()`, I check that the row's `TextView` says "first" and that its background is a `ColorDrawable` of 0xFFF2DE79. That is the colour I expect for a note stored with colour 0; it is probably the default note colour, and I'll confirm it against the row layout code. Then `performItemClick(0)` should start `NoteActivity` with an `id` extra equal to the first note's id. The archived note stays in the setup, so the count of 1 still pins that the Notes category alone is listed.

The second test, `notesChangeReachesTheList`, covers the change path. A note insert should make the app call `notifyAppWidgetViewDataChanged` for this widget and the list view, and the launcher then reloads the factory. The shadow manager likely gives me no way to observe that call. So I use `ReflectionHelpers` to swap the manager's `mService` for an `IAppWidgetService.Default`. Its `notifyAppWidgetViewDataChanged` reloads the factory, but only when the ids are exactly this widget's id and the view id is `android.R.id.list`. A notify for the wrong view or for no widget then leaves the count unchanged. The factory is set up before any insert, so it starts empty. After inserting "new" the count must be 1, and that can only happen if the notification arrived with the right arguments. I could instead keep calling `onDataSetChanged()` directly, since the code makes that easy, but that is exactly the faked step I'm trying to remove.

The timing matters. I install the fake service after `createWidget` and after building the factory, so the only notification that can trigger a reload is the one the insert causes. If the provider notifies asynchronously, the assertion may need a looper idle first. I'll check how the notification is dispatched when I run the test. The factory setup moves into a shared `factory()` helper used by both tests. The imports grow to cover `View`, `ListView`, `RemoteViews`, `ArrayAdapter`, `ColorDrawable`, `IAppWidgetService`, `ReflectionHelpers`, `Arrays` and `List`. I'll also make sure the hidden `IAppWidgetService` interface resolves on the test classpath.

If the second test fails, the fix belongs in the app, not the test. Whatever observes the notes content needs to notify the widget's list. I'll look at where the provider or service handles changes to the notes before deciding whether any production code has to move.